The editor row model exposes the same state under several names. A switch's state is read and written as "switch on" in some places and "checked" in others. A row's secondary text is reached as "text", "value" or "summary", and its icon as "icon" or "icon resource". EditorItemFactory also has two checks for whether a row has a switch. The drawer settings screen and the list adapters each pick a different spelling, so it is unclear which accessors are real. Each piece of row state should have one name across the model, factory, adapters and drawer screen, with no change in behaviour.

Today the drawer settings fragment builds its rows from EditorItemFactory and plain EditorItem instances. The first row comes from createWithoutText with type 5. The wallpaper and avatar rows are built by hand and get their state through setSwitchOn. The header text rows come from create with type 1. On a click, rows 1 and 2 open the media picker when isSwitchOn is false. Any other switch row, found with EditorItemFactory.isSwitchItem, flips through isSwitchOn and setSwitchOn. The input dialog is filled from getText and writes back with setText. The crop result (request code 69) sets the pending row on with setSwitchOn(true). The adapters meanwhile bind the value view from getValue and the icon from getIcon, and the factory sets up rows with setIcon and setName.

The problem is naming, not behaviour. The factory already writes the secondary text with setSummary, and its comment speaks of a "checked state". It also already has hasSwitch, and isSwitchItem only forwards to it. So each bit of state probably has one backing field under two or three names. A reader can't tell whether getText and getSummary are the same field without opening EditorItem.

I'll settle on one name per field: checked for the switch, summary for the secondary text, iconRes and titleRes for the resources, and hasSwitch for the type check. Then I'll delete the duplicates. The other option the code suggests is to keep the old names as thin aliases, as isSwitchItem already is. That would leave the confusion in place and let new code keep using both spellings. Removing them makes the compiler report every caller. The comment above the row setup that cites isSwitchItem must then cite hasSwitch instead.

The flows themselves must not shift. The guard on rows 1 and 2 still picks media only when the row is not checked. pendingIndex still records the row, and the crop result still sets that row checked, writes KEYS[pendingIndex] as true, saves and notifies the adapter. The toggle still flips both the model and the on-screen CompoundButton. Rows made with createWithoutText have a null summary. The adapters now bind the value view from getSummary, so those rows should still show an empty value as before. I still need to confirm in EditorItem that getValue and getText really returned the same field as getSummary. If not, this rename would quietly change what the value views show.

Beyond this fragment, the change covers EditorItem itself, EditorItemFactory, EditorItemAdapter and ImageTextAdapter. Any other screen still calling setSwitchOn, getText, getValue, getIcon, setIcon, setName or isSwitchItem has to move to the new names too. The compiler will list those callers once the old methods are gone.

A test should pin down the behaviour that must survive the rename. Clicking an unchecked wallpaper or avatar row does not check it but records the pending index. Feeding a crop result then leaves that row checked and the drawer field true. Toggling a checked row turns it off. Saving from the input dialog updates the row's summary, and the adapter shows that summary in the value view.